The test that opens the detail screen from a micro-live feed row and checks that its live tab lists the served posts runs on Robolectric's default device configuration. It should run on a fixed, phone-sized screen so that its result does not depend on the default display metrics.

Today the test class runs under RobolectricTestRunner with no configuration annotation, so microLiveRowOpensTheDetailWhoseLiveTabListsTheServedPosts inflates the detail activity on whatever screen size Robolectric picks by default. The test builds a feed Activity, sets up an ArticleItem row, opens the detail and then checks the live tab's list. Whether that tab and its list items are actually laid out and visible probably depends on the available width and height. A small or unusual default could leave rows unmeasured or hide the tab, which would make the assertion fragile or wrong.

I'll pin this one test to qualifiers "w360dp-h760dp", a typical phone portrait size, using Robolectric's Config annotation. That means importing org.robolectric.annotation.Config. I am scoping it to this method rather than the whole class so the other tests keep their current setup and are not affected. The test logic and its assertions stay as they are. Only the device configuration becomes explicit, so the result should be the same on any machine.